The reader screen's audio keeps running when the screen is left other than by Back. On rotation, a config change or a system kill, its media player is never released. Leaving the screen by any route should end its playback and free the player.

Today the reader activity's onDestroy only calls super. Whatever releases the player and stops the progress updates probably sits on the Back path only. Rotation, recreation or finish from elsewhere skip it, so a player is left alive and the handler keeps posting progressUpdater against a dead screen. Putting the cleanup in onDestroy covers every exit at once, which is simpler than chasing each exit path. I remove the progressUpdater callbacks before releasing mediaPlayer, so no pending tick touches a released player. If Back also releases the player, a second release should be harmless, but that path still needs a look.

For the test I need to reach the player the app created. I add a create listener in the shared test base that records the last shadow player. Then the test opens the reader from the launcher, taps play, keeps that shadow, recreates the activity, and checks that the old player is in the END state.